In `VideoRecordManager`, the `initCamera` parameter is named `mTextureView`. The `m` prefix is meant for member fields, so it reads as a field and is easy to confuse with one. Rename it to follow the project's naming convention, with no change in behaviour, as part of a naming cleanup across the recording code.

Today `initCamera` takes a `TextureView` parameter called `mTextureView`. It calls `beforeCameraInit` on `mCameraCallback` when that is set. If `mMciCameraManager` is still null, it passes the parameter to the `MciCameraManager` constructor along with the preview callback, the camera callback, the preview size and `mCameraFacing`. The `m` prefix on a local parameter breaks the convention that `m` marks fields. A reader could take it for a field, and if the class ever gains a real `mTextureView` field, the parameter would quietly shadow it. I rename the parameter to `textureView` and update its one use in the constructor call. The rest of the method's body is not shown, so I still need to check it for other uses of the parameter.

The same cleanup covers two other spots. In `VideoRecorder`, the constructor parameter `mAvCallback` becomes `avCallback`, which collides with the field of the same name. So the assignment has to become `this.avCallback = avCallback`. Otherwise it assigns the parameter to itself and leaves the field unset. In `Camera2Handler`, the local `CameraFacing` becomes `cameraFacing`, and its comparison with `LENS_FACING` is updated to match. Nothing should behave differently. There is no new logic to test; compiling the code and running the existing recording flow should be enough.